In ContactListActivity, the code that hands loaded contacts to the adapter uses a fully qualified java.util.ArrayList inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The file should follow the usual import style, with no change in behaviour.

When contact data arrives, the handler casts the result to List<ContactModel>, stores it in mDataContactList, clears the adapter, and passes it a defensive copy built with new java.util.ArrayList<>(dataList). The copy matters. The adapter gets its own list, so later changes to mDataContactList, for example from filtering, don't change what the adapter holds. The only problem is style: java.util.List is already imported, yet ArrayList is written out in full inside the method.

I'll add an import for java.util.ArrayList next to the existing List import and use the short name at the call site. Dropping the copy and passing dataList directly would be shorter, but it would share one list between the activity field and the adapter, so I keep it. Behaviour doesn't change. It's still a fresh copy, followed by notifyDataSetChanged and hiding the empty and not-found views. A test of this handler needs to check that the adapter's data equals the input list and is a separate instance from it, and that the empty and not-found views are hidden.